When a user taps the add button on a search result row, the adapter sends a request and later uses the reply (or a failure) to undo the count or open the property dialog on that row's button. Today it finds that button through a list of buttons indexed by position. Bindings keep overwriting that list, so after scrolling or a data refresh the reply can reach a different button instance than the one tapped. The wrong row's count changes, or the dialog attaches to the wrong view. Replies should always act on the button the user actually tapped.

Right now the adapter keeps a List of AnimShopButton called shopgoods_item_add. Every time a row is bound, the list is padded with nulls up to the row's position and the row's button is stored at that slot. When the add button is tapped, onAddSuccess stores the row position in onclickItem. The response handlers later fetch the button with shopgoods_item_add.get(onclickItem). There are four of them: the status check that undoes on a non-"1001" status, the two property-list handlers that either open GoodsPropertyDialog or undo when the list is empty, and Failed.

The problem is that a slot only holds the button most recently bound at that position. Rows are recycled, so the slot is overwritten whenever any view gets bound at that index. A scroll or a data refresh can happen while the request is in flight. When the reply arrives, get(onclickItem) can then hand back a different AnimShopButton instance than the one whose count was just incremented. onDelClick2 then undoes the wrong button, and GoodsPropertyShow is given the wrong view to work from. Meanwhile the tapped button keeps its increment. The list also keeps the most recently bound view at each position reachable and grows with null padding. None of that is needed.

The closure in onAddSuccess already has the exact button that was tapped, because it captures shop_goods_item_add. So I want to drop the list and the index entirely and keep a single field, clickedButton, set to that captured button at tap time. Each handler then calls onDelClick2 or passes clickedButton to GoodsPropertyShow directly. I considered keeping the list and making the lookup smarter, for example with indexOf as the recommend adapter does, or keying by product. Any lookup still depends on bind order or identity across rebinds, though, and we already hold the exact object at tap time. The "last tap wins" behaviour stays the same: a second tap before the first reply still replaces the remembered target, just as overwriting onclickItem did.

One edge case needs a look. onclickItem used to default to 0, and get(0) on an unfilled or null slot would fail anyway. clickedButton starts as null, so if Failed or the status handler can run for a request that no add tap started, it would now hit a null reference. I need to check which requests route through these callbacks. The early mUser == null branch is unaffected, since it already calls onDelClick2 on the captured button directly.

The same indirection exists in sibling adapters, and they should change alongside this one. ShopGoodsRecommendItemAdapter keeps a list of buttons and finds the tapped one with indexOf; it should also remember the tapped button directly. ShoppingCartAdapter keeps a position-indexed list of delete ImageViews plus tappedPosition to choose the animation start view in Success; it should store the tapped row's delete view itself. Any ArrayList imports that become unused can go.

A test should bind a few rows and tap add on one. Before the reply, it should rebind that same position with a different button instance, then deliver Failed or a non-"1001" status. It should assert that onDelClick2 reaches the originally tapped instance and not the rebound one. A second case should deliver a non-empty property list and check that GoodsPropertyShow receives the tapped button.